The audit-data adapter is still tied to the old `ItemDispensingInfosBinding` item binding. That layout's generated binding has been renamed to `BetItemInfoBinding`, so the adapter no longer compiles against the current binding classes. It needs to use the renamed binding so the build passes and audit rows keep rendering as before.

`AuditDataAdapter` builds its view holder from the generated `ItemDispensingInfosBinding`. It is named in three places: the import, the `AuditDataViewHolder` constructor type together with its KDoc `@property` reference, and the `inflate` call in the companion `create` function. The item layout's binding class is now exposed as `BetItemInfoBinding`, so every reference to the old class fails to resolve. The adapter in `VipLevelAdapter` is being moved from `LayoutItemVipBinding` to `VipLevelBinding3` in the same way, which points to a wider rename of bindings rather than anything specific to this adapter.

I am treating this as a pure rename and keeping the `inflate(LayoutInflater.from(parent.context), parent, false)` call as it is. I am assuming the renamed binding exposes the same view IDs as the old one. The bind code further down the view holder reads those IDs, so it still needs a check that every view it uses exists under the same name. A compile plus a quick look at an audit list row is the real test.